The Reader command's status and Character Comprehension subcommands crash with "not written yet" when anyone runs them. A holder of Reader, or of The Oldest Dream that it evolves into, needs a way to see their standing: which skill they hold and how much Character Comprehension they have built up across targets. Operators need a way to get, set or add a reader's comprehension of a specific living entity. These values must survive death and carry over when Reader evolves into The Oldest Dream, so progress is not lost at the point that matters most.

Right now `status(ServerPlayer)` and the `comprehension(CommandSourceStack, ServerPlayer, Entity, String, double)` handler both throw `UnsupportedOperationException`. The command tree that calls them is already built, so the subcommands are registered and reachable but blow up at runtime. I need real bodies for both, plus one place where comprehension is stored.

For status, the player may hold The Oldest Dream instead of Reader after evolving, so I look up `ModSkills.THE_OLDEST_DREAM` first and fall back to `ModSkills.READER` through `Optional.or`. If neither is present, I send a red message saying so and return 0. Otherwise I print the held skill's display name, the number of targets in the comprehension record and the sum of their values, in gold, and return 1. The display name comes from the instance, so the output follows whichever of the two skills the player actually has.

Storage is the main design choice. I could keep comprehension on the skill instance's own tag, but that ties it to Reader's instance. When Reader becomes The Oldest Dream it would probably have to be copied over by hand, and it could be lost on death. Instead I keep one compound keyed by the target's string UUID under the reader's "PlayerPersisted" sub-tag of `getPersistentData()`. As I understand NeoForge, that sub-tag is carried across respawn, and it does not depend on which skill instance exists, so it carries into The Oldest Dream with no extra work. I still want to confirm that nothing else in the evolution path clears it. A small helper creates the "PlayerPersisted" compound and the comprehension compound if they are missing and returns the live child tag, so writes land in the player's data directly.

The comprehension handler rejects any target that is not a `LivingEntity` with a failure message. The entity argument only resolves loaded entities, and the message says so. "set" stores the amount as given. "add" adds to the current value and clamps at zero, so a negative add can drain comprehension but never push it below zero. "get" only reads. I write back only for set and add, and I broadcast the success message to admins only for those two, so a read stays quiet. The return value is the value cast to int, which is fine as a command result, but fractional values truncate there. For display I format through `BigDecimal.stripTrailingZeros().toPlainString()` so whole numbers show without a trailing ".0" and large values avoid scientific notation.

One edge case: "set" does not clamp, so whether a negative set is possible depends on the bounds on the double argument in the command tree. That needs a look. Keys are UUIDs, so comprehension follows a specific entity rather than a type, and status counts each one as a separate target. Other code that reads comprehension, probably the Reader skill's own logic, has to use the same persistent location for the numbers to agree.

Tests should pin down several things. Status returns 0 with the red message when the player holds neither skill, and prefers The Oldest Dream when both are present. An add of a negative amount larger than the stored value leaves zero. A get leaves the tag unchanged. A non-living target fails with the message. The stored value survives a respawn and is still found after Reader evolves.